The bitmap-stretch record handler in the record codecs package is out of step with the other EMF record handlers. It builds a record type whose name does not match what it parses, and it uses older serializers scattered across other packages. It should follow the same conventions as its siblings: the common EMF handler base, the stretch-blt record model, and the shared helpers for rectangles, transforms and colours. The on-disk field order must stay exactly as it is, so existing metafiles still read and write byte for byte, while callers receive the record type they expect.

Today ViewportRecordHandler extends recordbase.RecordCodec. Its read method backs up 8 bytes to find the record start. It builds an EmfViewportRecord and reads the bounds through dwgwriter.RectSerializer. Then come the destination position and size, the raster operation, and the source origin. The source transform is read through emfstructs.XFormSerializer and the background colour through dwgwriter.ColorSerializer. After that it reads usage, four ints locating the bitmap, and the source width and height. Last, it hands the start position, getRecordSize() and those four ints to BitmapSerializer to read the bitmap. The write method mirrors the same order through the same serializers.

The problem is not the byte layout, which is right. It is the types. Destination rectangle, raster op, source origin, transform, background colour, usage and an embedded bitmap make up a stretch-blt record. Calling the result EmfViewportRecord misleads anyone who consumes it. The sibling handlers are being moved the same way: the clip handler to EmfStretchDiBitsRecord, the array handler to EmfPolylineTo16Record, and the triple-point handler to EmfPlgBltRecord. All of them go onto recordhandlers.EmfRecordHandler and read through WireValues. Leaving this one on the old base would keep two parallel hierarchies alive.

So I switch the base class to EmfRecordHandler, build and cast to EmfStretchBltRecord, and route rectangles, transforms and colours through WireValues.readRect, readTransform and readColor and their write counterparts. I am not reordering or merging any reads. The class comment says read and write must keep this exact order, and the four bitmap ints must stay local values rather than record fields. I keep dwgwriter.BitmapSerializer as the bitmap reader. The triple-point handler also now uses it, so it stays as the one bitmap path. I could wrap the old record class behind an adapter instead, but that would keep the misleading name visible to callers for no gain.

The risky spots are size and width equivalences. BitmapSerializer resolves the bitmap offsets against the record start, so getSize() on the new record has to mean the same total record size that getRecordSize() returned. Otherwise the bitmap bounds shift. I still need to confirm that on the record base. Likewise, each WireValues helper must consume exactly as many bytes as the serializer it replaces. If the transform or colour widths differ, every field after them is misread. The startPtr arithmetic of position minus 8L assumes the type and size are already consumed, and that assumption is unchanged. On the write side, castAs on a record of another type probably yields null rather than throwing. That makes a correct registration matter.

Beyond this file, the dispatch table that maps the record type to this handler has to register it under the new base class. Any code that checked for or cast to EmfViewportRecord needs to move to EmfStretchBltRecord. That includes the renderer and the exporters, and I still need to look for them. Whether the old RecordCodec base, the dwgwriter Rect and Color serializers and the emfstructs XForm serializer still have users once all handlers move also needs checking. If not, they can go.

A test should read a stretch-blt record that carries a bitmap. It should assert that every field lands on EmfStretchBltRecord with the expected values, and that the bitmap matches. It should then write the record back and compare the bytes with the input, so any change in field order or helper width shows up. A second case should place the bitmap at a non-trivial offset inside the record, to check that getSize() resolves it the same way the old size did.